When a web page triggers a share through the four-argument shareSNS overload on BaseActivityForWebView, the completion listener the caller passes in is silently dropped. The share dialog opens and the share goes out, but the caller never learns that it finished. Any follow-up logic on the page, such as rewarding the share or refreshing its state, never runs. The caller's listener should be invoked once the share completes.

The overload shareSNS(referrer, aid, name, iShareCompleteListener) forwards only to snsUtil.shareDialog(referrer, aid, "", name). Its doc comment even admits the listener is ignored. The seven-argument overload already hands its listener to shareDialog, so SNSUtil probably has a matching shareDialog variant that takes a listener after the name. I will confirm that before relying on it. The fix is to pass iShareCompleteListener through to that variant and delete the stale comment. Building a separate callback path in the activity would duplicate logic that SNSUtil already owns, so passing it through is simpler. The three-argument overload still calls the listener-less shareDialog, and that is fine because it has no listener to pass.

In NewWebViewActivityTest I add a test that opens the sale page and calls shareSNS with shop_details, an id, a shop name, and a listener that flips a flag. It then clicks the weixin button in the latest dialog, waits for the chooser activity, and idles the main looper so any posted callback can run. The test checks two things: the EXTRA_TEXT of the wrapped send intent contains the shop name, which proves the name still reaches the share, and the listener flag is set.